The auth data source method `signInWithICredentials` has a confusing name with a stray "I" and a plural. It takes a single `AuthCredential`, so it should read like Firebase's own `signInWithCredential`. A few event fields are also misspelled as `previouChildName`. Fix the names so call sites read clearly and match the SDK.

The repository signs in by first getting a credential and then passing `result.data` to `firebaseAuthDataSource.signInWithICredentials`. It does this once inline and once inside a `CoroutineScope(Dispatchers.IO).launch` block for the Meta flow. The implementation just wraps `firebaseAuth.signInWithCredential(...).await()` in a `Resource`. The name is misleading: it takes one `AuthCredential`, and the "I" prefix is unclear. I'll rename it to `signInWithCredential` so it matches the SDK call it wraps. I'll keep the signature, the return type and the threading behaviour as they are.

The rename has to cover the interface, the `FirebaseAuthDataSourceImpl` override and both call sites here. Any test fakes or mocks of `FirebaseAuthDataSource` probably also need a look. In the same pass I'll correct `previouChildName` to `previousChildName` in the `ChildEvent` data classes. Any code that reads those fields or uses named arguments will then need updating. This is a pure rename, so the test suite only needs to compile and pass unchanged.